The Android side of the chat plugin misbehaves. At least one call answers Dart with success before the SDK has finished, even when the operation later fails. Some handlers also do not match the types EasemobIMApi exposes. Each method should reply exactly once, with the real outcome.

One handler starts an asynchronous SDK call whose callback (the one with the empty onProgress) answers the MethodChannel.Result itself. Right after starting it, the handler also calls result.success(true), as the comment "不等待回调，直接返回成功" says. So Dart gets success before the SDK has answered, even if the operation then fails, and the same Result is probably answered a second time. The fix is to drop that early reply and let the callback be the only place that answers. I should check that every path in that callback replies, or the Dart future hangs.

The other two spots are type mismatches. isLoggedInBefore reads EasemobIMApi.isLoggedInBefore as a property, but it is probably a function now, so I call it. getSkillGroupMenuWithVisitorUserName builds a ValueCallBack<String?>. The parameter probably expects ValueCallBack<String>. onSuccess keeps String? so a null menu still reaches Dart unchanged. Tests should pin isLoggedInBefore going false, then true after login, then false after logout. They should check that the menu call fails with 403 before login and returns the tenant's menu afterwards. They should also check that the asynchronous call reports failure, not an early true.